The article, poem and video detail screens, and the ad targeting behind them, need three things from a story: the header's time line, its last-updated date and the category name ads are targeted by. They also need the id its read was tracked under. Article doesn't expose these under the names that code uses, so that code can't read them.

Today Article carries `updatedDate` (the "publish|updated" line), `category` (the category's name) and, presumably, `updatedOnDate`. But `categories` is taken by the `List<CategoryListItem>` of all the story's categories. Code that asks for `time`, `lastUpdated` or a `categories` name string has nothing to bind to. There is also no slot for a tracking id. I'll move the list to `categoryString`. Then I'll add `time`, `lastUpdated` and `categories` as getters that simply return `updatedDate`, `updatedOnDate` and `category`. Body getters stay out of the constructor, so they don't duplicate state and don't affect equality, `copy` or DiffUtil comparisons.

`trackingId` goes in as a nullable constructor parameter defaulting to null, meaning not yet tracked, so existing constructions keep compiling. Every place that builds Article with a named `categories =` argument, or reads the list through `categories`, has to switch to `categoryString`. The mappers and the ad or analytics readers still need a look. A test should pin down that each alias returns its backing field, that `categories` now yields the name rather than the list, and that `trackingId` starts out null.